The sauce maker test still carries an old job number: its class comment reads "Job 12: ..." and its test method is job12_makesSauceFromFlavouringAndBowlWithFuel. That number means nothing to anyone reading it now and clutters test reports. The test should be named and described only by what it checks.

SauceMakerTest opens a sauce_maker through Machine and puts chocolate and a bowl into it, along with fuel according to the method name. The class Javadoc and the test method name both start with a "Job 12" prefix. That numbering is probably left over from an earlier way of tracking the tests. It adds nothing a reader can use and just makes the name in the report longer. I'll drop the prefix from both places. The rest of the comment stays as it is: the screen note and the slot layout (0 flavouring, 1 bowl, 2 fuel, 3 sauce) are still useful. The method becomes makesSauceFromFlavouringAndBowlWithFuel.

I could leave the number in the Javadoc and fix only the method name, but then the two would disagree, so I'll clean both. Other machine tests probably use the same jobN pattern and need the same cleanup for a consistent naming scheme. I still need to check that nothing refers to these methods by name, such as a suite or a filter. The behaviour under test stays the same, so no new assertion is needed. Renaming the method only changes how it shows up in reports.